The rewards feature's icon button and text button need shared modifiers that the design system does not offer yet, so they cannot be assembled. One is a clickable surface: clipped to a shape, filled with a container colour or a disabled colour, with a ripple, and exposed to accessibility as a button. Another is a plain clickable area with the same button semantics. The last is a focus indicator that draws a border around the control while it has keyboard focus. When the caller leaves a parameter unset, each one needs sensible defaults (enabled, transparent fill, rectangular shape, the palette's focus stroke colour).

Right now the button composables in BurstButtonKt reach for a clickable surface, a clickable area and a focus indicator that nothing in SemanticsNodes provides. The class already holds composable helpers built over Composer with changed and defaults masks, so that is where these belong. Callers pass parameters in the usual generated shape: a modifier, the values, the Composer, one or two changed ints and a defaults bitmask. When a bit is set in the defaults mask, the matching argument was left to its default. So I have to read the mask correctly and not trust the raw argument.

For the surface, bit 2 marks enabled as defaulted, and the default is enabled. I compute isEnabled as that bit or the passed flag. The fill follows the state. When enabled, bit 16 defaults the container colour to transparent. When disabled, bit 32 defaults the disabled colour to transparent. Bit 64, or a null shape, falls back to RectangleShape, so clip and background always get a real shape. Bit 4 defaults the ripple colour to Color.Unspecified, which I expect lets the ripple choose its own colour. I clip first and then draw the background with the same shape, so the fill and the ripple stay inside the corners. Then I apply clickable with the shared interaction source, a bounded ripple with a NaN radius so it sizes to the bounds, the onClickLabel, and the Button role when the caller passes none. The stateColor parameter is not drawn here. The caller keeps it for its content, and I'll say so in the doc so nobody expects it to tint the surface.

The text button needs something thinner: a clickable area with no fill or clip. That means the same clickable call with the Button role default and the ripple colour. In its mask, enabled sits at bit 16. I could route it through the surface helper with a transparent fill, but its argument order and mask differ. A small separate method keeps the bit mapping easy to check.

For the focus indicator I collect the focused state from the interaction source. The changed bits for that argument are shifted down by 3 and masked with 0xe. While the control is unfocused I return the modifier untouched, so no border node sits in the chain. While it is focused I draw a 2 dp border in the focus colour around the shape. When bit 2 marks the focus colour as defaulted, I read interactiveIconButtonSurfaceBackgroundPrimaryFocusStroke from the theme palette. If the token is missing I fall back to Unspecified rather than throw. The pressed and hovered colours arrive but the ripple covers them, and the doc should say that.

Around this, other pieces have to line up. BurstButtonKt has to use the real Compose entry points: semantics via SemanticsModifierKt, and the composite key hash and invalidApplier from ComposablesKt. ApplyDefaultAction should set the Button role instead of a default action. ColorTokens needs a colors alias, and ViewModelAccessors needs readColorTheme, tokens and STABLE_FLAGS. SpacingTokens2 needs getSmall for the 48 dp touch target. The remaining call sites that pass these masks still need a look to confirm the bit positions match what I decode.

A test should pin down each branch of the defaults mask. With bit 2 set, the surface stays clickable even when enabled is false. A disabled surface fills with the disabled colour, or with transparent when bit 32 is set. A null shape yields a rectangle. The role reports as Button when none is given. The focus border appears only while focused, and it uses the palette token when the colour is defaulted.